In the sound screen, when the user swipes the ViewPager to another page, the previously checked item stays checked and the new one is not updated. Only tapping a sort tab syncs that state. Swipes and taps should behave the same. The pager should also stop holding onto its fragments once the view is destroyed.

Right now the page-change callback's onPageSelected only updates mSortAdapter and scrolls mRvSortSound. The checked state in mPagerAdapter is moved only in the tab-click path, via setChecked(mCurFragmentItem, position). So a swipe leaves mPagerAdapter and mCurFragmentItem stale. I'll make onPageSelected move the checked state itself and record the new position. Both paths can now fire for a single tap, because setCurrentItem triggers onPageSelected. So I guard each call with mCurFragmentItem != position. Whichever path runs first does the update, and the second becomes a no-op instead of calling setChecked(p, p). A test should cover swiping and tapping and check that exactly one item ends up checked.

In onDestroyView I already unregister the callback. I'll also set the ViewPager2 adapter to null so it drops its fragment adapter, which probably holds a reference to the destroyed view hierarchy. That probably needs a look at whether mPagerAdapter is rebuilt when the view is recreated.